Cloud backup decides whether the user is logged in to the Aliyun drive by reading a plain value on AliBackupManager. That check should be an explicit query of the current login state each time a caller asks, for manual backup, upload and scheduled auto-backup alike.

Today backupToCloud reads AliBackupManager.isLoggedIn as a property. If it is false, it shows the toast "您还未登录云盘" and goes no further, so nothing is read from the database. After the backup file is written, it reads the property again on Dispatchers.Main and only calls GarrofenUtil.uploadFile(fileName) if the user is still logged in. Otherwise the file stays local. The auto-backup path in TaskService also gates on the same property. I am turning isLoggedIn on AliBackupManager into a function. Calling it reads as a fresh query at that moment, and it leaves room for the check to do real work later rather than just hand back a stored flag. Because of that, every call site has to switch to isLoggedIn(). This includes both checks here and the one in TaskService, and any other callers still need a look.

The second check matters. Login can drop while the backup file is being written, and the upload must then be skipped. Tests should pin this down in three ways. When logged out, backupToCloud shows the toast and never touches the database. When logged in at the start but logged out before upload, uploadFile is not called. TaskService skips auto-backup when isLoggedIn() is false, even if BackupSettings.isAliAutoBackupEnabled() is true.